The date listener in ReserveLogDateListener writes the calendar class out by its full package name inline, while the rest of the code imports its classes. This makes the method noisier to read. It should use the short name through a normal import, with behaviour unchanged.

Right now onDateSet builds its calendar with a fully qualified java.util.Calendar for both the type and the getInstance call. The file already imports the Android classes it uses, DatePickerDialog, DateFormat and DatePicker. So the inline package name is the odd one out, and it makes the line harder to scan. The fix is to import java.util.Calendar and refer to Calendar by its short name. Nothing else in the method changes. The comments about keeping the current local time of day and about monthOfYear being zero-based still hold, because cal.set(year, monthOfYear, dayOfMonth) stays as it is.

Before adding the import I need to check that no other Calendar type is imported or referenced in this file. An android.icu Calendar, for example, would make the short name ambiguous. If one is there, keeping the qualified name would be the safer choice.

No behaviour changes, so no new test is needed. The project only needs to compile, and any existing check on the picked date written to eventTime should still pass.